Several SDK tests repeat the same login steps: typing the payer's email and the shared password, tapping login, then waiting for the next screen. One test class keeps its own private helper that only handles the payment screen. Sign-in should be shared once across the test classes and work for whichever screen follows login.

At present the BexPaymentTest, BexCardScreensTest and BexConsumerTest tests each type the payer's email into appedt_user_name and BEX_PASSWORD into appedt_password. Each then clicks appbtn_login and calls waitStarted for the next activity. BexRulesTest wraps those steps in a static signIn that always returns P. The consumer flow lands on CS rather than P, so that helper cannot serve it, which is probably why the steps were copied by hand there.

I'll move signIn into the shared base class BexRun, next to the other static helpers such as type, click and waitStarted. It will take the expected activity class as a parameter, bounded to Activity, and return that type. This lets the payment tests ask for P and the consumer tests ask for CS without casts. After that, BexRulesTest drops its private copy and its now-unused L import, and every caller passes the class explicitly. In the consumer test with no card, the comment about the card list opening the form stays where it is, and the existing waitStarted for AC still follows. The tests themselves already pin the behaviour down, since each one still has to reach its expected screen after login.